The SDK's shared helpers (the logger VISXLog, the backfilling response parser, the config validator, and utilities such as the size manager, display util, remote logging API and general util) are reached as bare global objects. Code like the mediation handler is tied to those exact objects, so tests cannot observe or replace them, and every caller depends on a static shape that is hard to change later. I want every caller to reach each helper through one shared instance, with exactly the same behaviour, log levels and messages as today.

Today BackfillingMediationHandler calls its helpers directly on the global objects. isFallbackEmpty passes the fallback string to BackfillingResponseParser.parseResponse. It returns true for "{}" or an empty mediation list. On a JSONException it logs a WARNING through VISXLog.logRemote. The disable check inspects a parameter named "disable" of type "Boolean" and runs its value through ConfigValidatorUtil.isTrue. The rest of the class goes through VISXLog.warn, errorWithThrowable, errorWithTag and logRemote for missing classes, null adapters, missing app version or package, the end of the mediation list, and mediation switched off from RemoteConfig.

These are static calls on singleton objects. Nothing can stand between the handler and the real logger or parser. A test cannot check that "Mediation disabled from RemoteConfig" was warned, and it cannot feed the handler a stubbed parse result. isFallbackEmpty makes this worse. It lives in the companion, so it never sees constructor state, and the only thing it can reach is a global. That rules out the obvious alternative of handing each helper in through the constructor. It would also touch every constructor in the mediation path and every place that builds these classes, which is far more churn than the goal needs.

So I am keeping one process-wide helper of each kind and reaching it through a single shared instance accessor. Every call site moves from VISXLog.warn(...) to VISXLog.instance.warn(...), and the same goes for the parser, ConfigValidatorUtil, SizeManager, DisplayUtil, RemoteLoggingAPI and Util. Arguments, log types, levels, tags and message strings stay byte-for-byte as they are. The 302 class-not-found path and the 303 end-of-list path report the same text to internalActionTracker and remote logging, while the 302 logFailure path sends its own message to remote logging. The calls to VISXAdTargeting for app version and package name stay as they are. I still need to decide whether that helper joins this conversion or waits.

The edge cases are about keeping behaviour, not adding any. In isFallbackEmpty the parse still runs before the "{}" check, so a malformed string still goes down the JSONException branch. The disable loop still breaks on the first matching parameter. loadNextMediation still uses visxAdSDKManager.adContext!! when mediation is enabled. The catch around filterAvailableMediations still catches any Exception and logs it through errorWithThrowable before loadNextMediation runs. I also need to make sure the instance is created eagerly or lazily in a thread-safe way, because the logger is hit from WebView callbacks and size callbacks as well as the mediation path.

The conversion cannot be partial. Once these objects become classes with a shared instance, every bare call breaks the build. Besides this handler, that covers CustomWebViewClient (logging, SizeManager.updateLayoutSize, DisplayUtil.getVisibleRect), VISXMediationEventListener, VisxAdView, VisxAdViewContainer and VisxRemoteLogger (RemoteLoggingAPI.sendLog, Util.parseIntOrZero, warnWithThrowable). There are probably more call sites elsewhere, so I will let the compiler list the remaining ones rather than trust a search. Any Java callers would also need a look for how they reach the instance.

For tests, I want isFallbackEmpty to return true for "{}", false for a fallback with at least one mediation, and true for malformed JSON, with the WARNING reaching the logger instance. A handler whose mediation carries a "disable" Boolean set to true should warn "Mediation disabled from RemoteConfig" and never start a mediation. An unresolvable adapter class should log the class-not-found warning and drop that entry. I would also check that the VisxRemoteLogger size bound still behaves the same with maxSizeInKByte at zero and above zero after the Util call changes.